The difficulty book-list screens still use the reading module's own DifficultyLevel model, while the shared daltenix base module now provides that model. This fragment should use the shared model, so that every difficulty screen builds on a single definition and stays consistent.

DifficultyBooksDetailFragment imports DifficultyLevel from the reading module's level.model package. It builds its BookDataSource from difficulty.getId(), and a null difficulty falls back to level id 0. The shared DifficultyLevel in com.obvalia.daltenix.base.model names its accessors differently, so I switch the import and read the level value through getDifficulty(). I keep the null fallback to 0 and the tablet check exactly as they are. I am not adding an adapter or keeping the old class alive, because the neighbouring adapter and activity are moving to the shared type too, and a second model would bring back the split this work removes.

I still need to confirm that getDifficulty() on the shared model returns the same level id that getId() returned, since BookDataSource relies on that number. The other callers change along with this fragment: name() becomes getName(), getSelectColor() becomes getColor(), and the activity's start becomes openDifficultyList. A test should check that each difficulty passes the expected id to BookDataSource, and that a null difficulty still gives 0.